In the live chat list, voice message items don't react properly to model changes. Whether the item is the one playing, and which message or click callbacks it holds, is ignored when the list is rebuilt and diffed. A playback change may therefore never reach the view. The sender id on the chat group bean is also now read under a different property name, so this item needs to follow that rename. Voice items should refresh when their data or play state changes, and should still open the sender's profile correctly.

LiveChatVoiceItemView keeps chatGroupItemBean, currentIndex, currentPlayIndex and the two click lambdas as plain fields. Epoxy only knows about fields marked as attributes. It uses them for the generated model's setters and for equals and hashCode, so right now the diff cannot tell that currentPlayIndex moved from one item to another. The item holding the voice animation keeps its stale state until something else forces a rebind. ChatImgSendItemView carries the same kind of plain field, which a doc comment there even points out, and it is getting the same treatment, so I want the two models to stay consistent.

I'll mark all five fields with @EpoxyAttribute and leave voiceAnimation as private, unannotated state, because it is view-side animation, not input data. I could instead force rebinds from the controller, but that works against the diffing rather than feeding it the right inputs. The lambdas become part of equality too, so a controller that creates new lambdas on every build probably causes extra rebinds. That costs some efficiency but does not make anything wrong. The controller code that builds this model probably needs a look, so it uses the generated setters instead of assigning fields directly.

The bean's sender id is now UID, as it is for the other beans being updated alongside, so both uses here need the new name. One is the head click, which still falls back to an empty string when the id is null. The other is the unread-dot comparison against the lowercased G_UID. A test should check that changing only currentPlayIndex makes two otherwise-equal models unequal, that a different chatGroupItemBean does the same, and that clicking the head passes UID, or "" when it is null.